The QR code scan screen never frees its camera and barcode detector. It leaks them when the scanner is set up again after the OTP field empties, and again when the screen closes. This can hold the camera open or exhaust resources. Both cases should free the camera and detector first.

Right now initScanner just nulls out scanAnimation, barcodeDetector and cameraSource before building new ones. Whatever CameraSource and detector existed before are dropped without release. The doc comment already notes that initScanner runs again whenever the OTP field becomes empty, and each run adds another SurfaceHolder callback. So repeated calls stack up live camera sources. There is also no onDestroy, so leaving the activity never releases them either.

I'll add a small helper and call it at the top of initScanner, before the nulling, and from a new onDestroy before super. CameraSource.release also releases the detector it was built with, so I release only the camera source when it exists and fall back to releasing the detector alone otherwise. That avoids a double release. If both are null the helper does nothing, which covers the first call. The stacked SurfaceHolder callbacks are a separate issue and still need a look. A test should check that re-running initScanner and destroying the activity each release the previous camera source exactly once.